On the community sign-in screen there are two problems with the day being shown. If a reminder is sent before the user changes the date, it goes out with an empty sign date instead of the date on screen. And if the user moves to a day that has no records, the previous day's rows stay in the list. Both make the screen and the reminders disagree with the selected day.

Right now `signDate` starts as an empty string and only gets a value when the date bar reports a date. The first load calls `loadSignList` with `DateTools.currentTimestamp(8)` directly and never stores it. So a "notiSign" request sent before the user touches the bar carries an empty sign_date. The fix is to assign that same timestamp to `signDate` before the first load and pass `signDate` on. This keeps the list, the bar and the reminder on one value. Computing the timestamp a second time at send time could drift from what the list loaded, so I'd rather store it once. The field's doc comment needs to be rewritten to match.

In the "getSignSch" callback, `adapter.updateData` is only called when `dataArray.length() > 0`. An empty response therefore leaves the old rows on screen. I'll add an else branch that passes a fresh `JSONArray` so the list is cleared, and fix the comment there. I still need to check that `updateData` replaces the data and refreshes the list when given an empty array.

Tests should cover two cases. A reminder sent before any date change should carry today's date. Switching to a date with no data should show an empty list.